The login and registration callbacks name their parameters in confusing, inconsistent ways. Some use first through sixth. Others use names that do not match the values they receive. For example, the one-key register login handler calls its second and fifth values "email" and "skey", and it has to explain in a comment that the "username" it stores is really the mobile number. Anyone reading or extending these flows can easily put a value in the wrong slot.

Every login-success and registration callback should use one naming scheme that reflects what each value actually is. Behaviour must stay exactly the same.

In OneKeyRegisterLoginRequest, onLoginSuccess receives six strings named username, email, password, userId, skey and loginToken. It stores the first one in a Bundle under both "username" and "mobile", alongside password, userId and loginToken. When loginType is 1 it opens the guest success screen with that bundle. When loginType is 0 it forwards all six values unchanged to notifyNormalLoginSuccess and then calls finishLogin(false). Any other loginType does nothing. The constructor parameters still carry param prefixes. Most of the sibling LoginRequest subclasses use first…sixth. So the slot meanings are only implied, by a comment here and there.

The values delivered from the base request are, as far as I can tell, mobile, username, password, userId, displayName and loginToken, in that order. It is probably worth confirming this against LoginRequest itself. I'll rename the parameters to those names here and in every other subclass, and rename localBundle to arguments. I considered renaming the bundle keys or dropping the duplicate "username" entry, but the guest success screen probably reads those keys. So I'm leaving the keys, the argument order and the loginType branches untouched. The callback's contract stays identical and only the reading improves.

The same treatment applies to GuestLoginRequest's userId, loginToken and displayName. It also applies to SubmitRegisterCallback's last two parameters, which become userId and loginToken, and to RestorePhoneRequest and PhoneVerifyRequest.

A test should pin down three things. First, for loginType 1 the bundle holds the first argument under both "username" and "mobile", and notifyNormalLoginSuccess is not called. Second, for loginType 0 all six values reach notifyNormalLoginSuccess in the same order, followed by finishLogin(false). Third, any other loginType triggers neither call.